Only MoreJobsTest clears the static EventBus before each test. Every other Robolectric test that launches the app still inherits subscribers from screens left over by earlier tests. Any freshly launched app should start with an empty bus, the way a new process would, so tests stay isolated.

Today MoreJobsTest has a @Before method that nulls EventBus's static defaultInstance through ReflectionHelpers. Its comment explains why: activities from earlier tests are never destroyed, so they stay registered on the default bus and receive events meant for the current screen. The fix lives in one test class, but the problem belongs to every test that launches the app. The shared App.launch() helper already resets the other process-wide statics: the HttpRequestQueue request queue, NoDoubleClickUtil's lastClickTime, the enabled flag of DebouncingOnClickListener, and FileProvider's sCache. Resetting EventBus there as well gives every launch a new-process view of the bus. That means MoreJobsTest's @Before and its EventBus and Before imports can go.

While I'm in launch(), I'll replace the hand-written getDeclaredField/setAccessible blocks with ReflectionHelpers calls, which do the same resets more compactly. The EventBus reset must run before start(intent), so the launched activity registers on the new instance. A test should show that an event posted after a second launch reaches only the newly started screen.